When the Save button is pressed on the placard screen before any image has loaded, the save runs on a background thread, throws a NullPointerException there and leaves the loading dialog open forever, with no toast. The same happens on other cover and picture screens. Saving with no picture in the view should just close the loader quietly, so the app stays usable.

Today the placard test shows the failure plainly: with the image view empty and the loader showing, clicking button2 makes the save thread read the missing image and die. The test catches that by swapping in a default uncaught-exception handler, polls until a NullPointerException lands, and then asserts that the dialog is still showing and no toast appeared. That pins down a crash as expected behaviour. The cause is probably in the shared save path, which starts the loader and then reads the drawable without checking for null, so nothing ever dismisses Utils.loadDialog.

The fix belongs in the save code, which needs a look: when there is no picture, it should skip writing and dismiss the loader on the main thread, still without a toast. Since several screens share this path, the Bilibili, WeChat and sketch tests should gain the same check. The new test clicks Save, then loops up to 100 times, sleeping 50 ms and idling the main looper while the dialog shows. It asserts the dialog is closed and no toast was shown. Handler swapping goes away, along with the AtomicReference import.